When users edit an event or a donation, they need to pick the person involved by typing the start of a first or last name, an optional birth date and the start of a person code. They should get a list to choose from. Sometimes the person is someone they cannot normally read, such as the other party of a wedding, so the search must optionally cover all persons.

MPerson can already fetch a single person, and it has a variant that fetches any person, including ones the user may not otherwise read. What it lacks is a search that returns several persons. The new selection view needs exactly that: a list matching partial names, a birth date and a code prefix, with a flag for whether the search is limited to the user's readable persons. I'm building it on EventSql because its addNames already handles name prefixes and the fuzzy birth date. That keeps name matching the same as in the other searches. The only difference between the two scopes is the view queried, v_my_persons or v_persons.

Every condition may be null and then drops out. The code condition is applied only when Util.c(code) is non-null, probably so that a blank code counts as no condition. It becomes a LIKE prefix. The order is lastname, firstname, then id, so the list is stable. A test should check prefix matching, that null conditions are ignored, that "all" reaches persons outside the user's set, and the ordering.